The play-quality dialog builds each row's name and detail text itself from the quality's type, format and size. That text can drift from how the same quality is described elsewhere, such as the player's quality switch. Each row should show the label and detail the quality already carries.

Today each row in `PlayQualityDialog` calls `com.torvolin.app.data.model.Qualities.label(q.type)` for the medium-weight title. It calls `Qualities.fmt(q.format, q.size)` for the smaller secondary line. The dialog therefore owns the formatting, and any other screen that lists qualities has to repeat the same helper calls to stay in step. I want the `Quality` object to be the single source. The rows will read `q.label` for the title and `q.raw` for the detail line. I will not keep the helper calls or add a local formatter, because either still leaves the formatting in two places.

The layout stays as it is: the `weight(1f)` column, Medium weight on the title, 12.sp `onSurfaceVariant` on the detail, and the play button calling `onPlay(q)`. `Quality` must expose `label` and `raw`, and every place that builds qualities needs to fill them in. Other callers of the `Qualities` helpers probably need a look too. A blank or missing `raw` would show an empty second line, so I need to check how it is populated. A test should check that each row shows `q.label` and `q.raw`, and that tapping play passes back the same `Quality` instance.